When a program holding a chart or similar numeric visual is saved, the buffered data it has received ends up in the saved program XML. That buffer is only runtime state and should never be persisted, whichever subclass's definition lists the attribute.

Right now the class's static initializer looks up the "BufferedData" data definition via AnalysisObject.getClassAttributeDataDef against AnalysisNumericDataTarget.class and marks it transient. That only reaches the definition registered for this exact class. If a subclass like Chart declares or re-registers its own BufferedData definition, that definition is probably never flagged, so the buffer still gets written out. Flipping a flag on a shared definition at class-load time is also fragile, since it depends on initialization order.

I'd rather override getAllDataDefsNeedingPersistence and filter out any definition whose attribute name is BufferedData, after taking the list from super. That covers whichever class's definition holds it. I keep the ChartType.getEnum() call in the static block and switch the import to AnalysisDataDef for the cast. A test should send a few readings into a Chart with a small BufferSize, check that the buffer holds the latest values, and assert that getProgramXml() does not contain "BufferedData".